The transaction history helper class has accumulated small readability problems that make it harder to maintain. Delete methods store their result in a throwaway local before returning it. One batch-insert loop allocates a ContentValues object that is never used. Some variable names mislead: a date formatter is called `str`, and a time zone abbreviation and a time zone preference are called `locale` and `localeprefs`, though neither is a locale. I want these cleaned up so the code reads clearly, with no change in behaviour: same rows deleted, same values inserted, same time zone handling.

This is a behaviour-preserving tidy-up of the history class. In the single-row delete and in `deleteAll`, the code assigns the result of `db.delete` on `TABLE_HISTORIQUE` to a local `deletedRows` and returns it on the next line. In `insert`, the current date-time from `AppUtils.currentDateTime()` goes into `sdatecurrent` and is used once. Neither temporary adds meaning, so I return the delete count directly and pass the date-time straight into `setSdate`. The selection, selection arguments and null-where arguments stay exactly as they are, so the delete counts are unchanged.

In the batch-insert loop, each iteration creates both `values` and `v`. Only `v` seems to be filled and handed to the database, so `values` is a dead allocation on every pass. Before I delete it I still need to read the rest of the loop body to confirm nothing refers to `values`. If anything does, the compiler will tell me, and that check matters more than any other here.

The remaining edits are renames. In the code that computes elapsed time, the `SimpleDateFormat` with pattern "dd/MM/yy HH:mm:ss" is named `str`, which reads like a string. I rename it `dateFormat`. The parse call, the pattern, and the catch that skips items that fail to parse all stay the same. In `listHistorique`, `locale` actually holds the device's short zone name, from `new SimpleDateFormat("z", Locale.getDefault())`, and falls back to "GMT+1" on error. `localeprefs` holds the "localTimezone" preference from "wvrechargecamprefs" and is passed to `TimeZone.getTimeZone`. Calling them locales is misleading because `Locale` also appears nearby with its real meaning. I rename them `deviceZone` and `timeZoneId`. These are local names only, so nothing outside the method is affected.

I am deliberately keeping the scope tight. I could hoist the formatter into a shared field, or change the zone lookup and the "GMT+1" fallback. But `SimpleDateFormat` is not thread-safe, and zone logic is tied to how stored dates are read, so those changes carry risk and are not the point of this work. I also keep the `Log.e` tag and its "locale:" prefix text unchanged, because someone may filter logs on that text. Only the variable it prints gets the new name.

No other files need edits, since every change is local to method bodies and the public signatures of `delete`, `deleteAll` and `insert` stay the same. If there are tests, they should confirm that the delete methods still return the number of rows removed, that an inserted item gets its `sdate` set and lands in the recent-transaction queue, and that `listHistorique` still converts dates using the "localTimezone" preference when it is set and the device zone when it is not.